The resource helper in the util package is called ResUtils, an abbreviated name that reads unclearly next to siblings like ScreenUtils, ToastUtils and TimeFormatUtils. We want it known by the fuller name ResourceUtils everywhere it is used, so call sites read consistently, with no change in behaviour.

WatchAdRewardDialog imports com.selnevex.pro.util.ResUtils and calls ResUtils.getStringFormatted twice: once to fill tvTitle with congrats_earned_coins and config.rewardPerAd, and once to fill tvContent with watched_no_of_today and config.chances. The helper is renamed to ResourceUtils, so this file has to follow. Otherwise the import no longer resolves and the dialog stops compiling. The fix is only the import and the qualifier at those two calls. The arguments and the string resources stay exactly as they are.

Other callers need the same edit: BlockConfirmDialog, ReportDialog, RingFragment, EndCallFragment, AboutUsFragment, CoinStoreFragment and probably more. Their calls to getString, getStringFormatted and dipToPx keep their signatures. I prefer a full rename over a typealias or a deprecated ResUtils shim, because leaving two names would keep the inconsistency alive. No new test is needed beyond a clean build. Still, I'll check that the dialog still renders both formatted strings from the same AdConfig.